Loading the initial inbox days can break in two ways. When the flow is cancelled while a day is loading, the cancellation is caught and sent out as an ordinary failure item instead of stopping the flow. When the screen's collector throws, that error is swallowed and the flow tries to emit again. The flow should stop cleanly on cancellation and let collector errors through untouched. Genuine loading errors should still appear as a failure item.

Right now the whole day loop in GetInitialInboxItems sits inside one try/catch (e: Exception). That block wraps the getInboxItemsOfGivenDay calls and also every emit. Two things go wrong. CancellationException is an Exception, so cancelling while a day loads gets caught and turned into an emitted Result.failure. Emitting from a cancelled flow is wrong in any case. Also, emit passes on whatever the downstream collector throws. Catching that and calling emit again from the catch block breaks flow exception transparency, so the collector's error would be hidden or turned into an IllegalStateException.

The fix I want is to narrow the try to the getInboxItemsOfGivenDay call only, and rethrow CancellationException before the generic catch. A thrown loading error still emits Result.failure and ends the flow with return@flow, just as the old outer catch ended it. Result-level failures keep their current rules: they are emitted and skipped before the first success, and they stop the loop after a success. I prefer this over wrapping the flow in a .catch operator because that operator cannot easily keep the "emit failure then stop mid-loop" behaviour together with the emittedSuccess rule.

Tests should check these cases:
- Cancellation during a day load emits no failure and propagates.
- An exception thrown by the collector reaches the caller unchanged.
- A thrown loading error after earlier successes emits one failure and stops.
- Result failures before any success still let later days load.